The lookup code that fills answers from fetched values chooses how to parse each value by comparing the question's data type against bare numbers such as 13, 10, 4, 6, 5, 2, 8, 7, 11 and 1. A reader cannot tell which branch handles dates, choices, geopoints or text without looking the numbers up elsewhere, and a mistyped number would silently route a value to the wrong parser. Please make these checks use the project's named data type values, so the branches read clearly and stay in step with the rest of the code. Lookup behaviour must not change.

The populate logic in LookupUtils walks a chain of if/else branches on mTreeElement.dataType. Each branch handles one kind of answer. Type 13 turns "<br><br>" into "$$" and strips leading "- " markers. Type 10 expects four space-separated numbers for a geopoint. Types 4, 6 and 5 need a "/" or ":" before DateUtils.parseDateTimeN builds DateData, DateTimeData or TimeData. Type 2 goes through BigDecimal to a LongData. Type 8 matches multiple selections against the choices. Type 7 normalises a single choice. Type 11 with inputType "int" becomes a long. Type 1 splits on "$$" for text. Every test is a comparison against an integer literal, so the meaning of each branch lives only in the nearby comments, where there is a comment at all.

That is the whole problem. Nothing is broken, but the literals hide intent and are easy to get wrong. The project already has a Constants class in org.elrovex.core.model with named data type values. LookupUtils imports FormIndex and SelectChoice from that package but not Constants, so I add that import and compare against the named values: DATATYPE_EMAIL_REPORT, DATATYPE_GEOPOINT, DATATYPE_DATE, DATATYPE_DATE_TIME, DATATYPE_TIME, DATATYPE_INTEGER, DATATYPE_CHOICE_LIST, DATATYPE_CHOICE, DATATYPE_BARCODE and DATATYPE_TEXT.

I could have written private static finals local to this class, or a switch over a small enum. Local constants would duplicate definitions that already exist and could drift apart from them. An enum would mean converting dataType at every use and touching far more than this method. Referring to the shared constants keeps one source of truth and leaves the structure of the branches exactly as it is. That matters because the order and the extra condition on the barcode branch, the "int" inputType check, are part of the behaviour.

The main risk is a wrong mapping. Each named constant has to hold the same value as the literal it replaces: 13 for email report, 10 for geopoint, 4 for date, 6 for date-time, 5 for time, 2 for integer, 8 for choice list, 7 for choice, 11 for barcode and 1 for text. I check every one against its definition in Constants before relying on it. If any holds a different number, a value would quietly be parsed by the wrong branch, for example a time treated as a date, which needs "/" and so would be cleared. I also confirm the constants are int-typed static finals, so == behaves the same as before and the compiler still folds them.

Nothing else in the method needs to change. The parsing bodies, the null-on-failure rules and the empty NumberFormatException catches all stay as they are. The explanatory comment for the date branch still speaks of "Types 4 and 6" and "type 5". I leave it for now because it remains accurate, but it could later be reworded in terms of the names.

A test should pin down that routing is unchanged. For each data type, it populates a sample value and asserts the resulting answer class and content: an email-report string collapses "- a<br><br>- b" to "a$$b", a four-number geopoint is accepted, a date without "/" leaves the destination cleared, "12.9" stores 12 as an integer, and a barcode with inputType "int" becomes a LongData. A simple assertion that each constant equals its former literal would also catch any mapping slip directly.